The held-transactions list in the merchant wallet can show stale or mixed pages. This happens after the date filter changes or the list is refreshed, because the earlier paging collection keeps running alongside the new one. Each new request should replace the previous one so that only the latest filter's results reach the screen.

Right now, every call that builds the request JSON with startDate and endDate starts a fresh coroutine in viewModelScope. That coroutine runs getHoldingTransactionsSource and collects the resulting flow, probably with collectLatest. collectLatest only cancels work within a single flow. Nothing ever cancels the coroutine from an earlier call. So after a filter change or refresh, two or more collectors stay alive, and each keeps pushing paging data into the adapter. The old query's pages can overwrite or interleave with the new ones.

The simplest fix is to keep a reference to the launched coroutine in a private Job field. Before launching a new one, I cancel the previous job. I'm not restructuring this into a single flow that reacts to the filter, with flatMapLatest or cachedIn. That would mean reworking how startDate and endDate feed the source. The null-safe cancel covers the first call, when there is no job yet. viewModelScope still cancels whatever is left when the VM is cleared. A test should call the load twice with different dates and check that only the second query's data is emitted.